The Robolectric screen tests reach their shared helpers through scattered, oddly placed classes. Sign-in, waiting, row reading and screen cleanup live in the "mine" package's SignedIn helper, some tests also call NewsScreens, and tapping is borrowed from PasswordTest. Tests in other feature packages depend on these for no good reason. One neutral home for these helpers is wanted so tests read consistently and stay decoupled.

Right now this signal list test imports SignedIn from the mine package, even though it tests a vip screen. It uses SignedIn.closeScreens in its @After, SignedIn.waitFor to poll until the adapter has rows (up to 10), and SignedIn.rowTexts to read the rows. Other tests mix in NewsScreens.openStarted and NewsScreens.closeAll, and PasswordTest.tap. NiuRankingTest has to call both closeAll variants in its teardown, which shows the cleanup is split. I am gathering these into a single Screens class in the base com.evretra.bls package, with closeAll, waitFor, rowTexts, signIn, tap and openStarted. I am not just making tests depend on each other more.

For this file the change is mechanical. I swap the import and call Screens.closeAll, Screens.waitFor and Screens.rowTexts. The assertions and the data.json expectation of one row stay as they are. The other users need the same renames. closeAll has to cover everything the old closeScreens and NewsScreens.closeAll did, so teardown cleans up just as fully. The existing tests passing unchanged is the check.